The interstitial ad manager is hard to read because of vague local names like `listener2`, `n` and `nt` and throwaway temporaries. The random unit picker also narrows its chosen index to a byte for no reason. I'd like this code, and the similar tablet-screen check in the base ad class, tidied into clearer, direct code. Ad selection, fallback and tablet detection must behave exactly as they do now.

When the device is online, the show path copies `this.mode` into `n`, builds an `InterstitialFallbackListener` named `listener2` from it, then calls `pickAdUnit()` and shows the ad with that listener. `pickAdUnit()` puts the chosen controller in a temporary only to return it. `pickRandomMode()` declares `byte nt` and casts `CommonUtil.fetchInRating(this.weights)` to byte before indexing `adUnits`. That cast adds nothing, and it would wrap to a negative value if an index ever went past the byte range. An `int` named `index` says what the value is and removes that risk.

I can pass `this.mode` straight into the listener constructor, but one ordering detail matters. The mode must still be read before `pickAdUnit()` runs, because `pickAdUnit()` can reassign `this.mode`, and the listener has to record the mode as it was at call time. Building the listener first, as the code does now, keeps that. The `isTabletScreen` temporary in `BaseAd` is the same kind of clutter and can return the expression directly.

Tests should check three things. The fallback listener gets the pre-pick mode. `pickRandomMode` only returns indexes of enabled units. Tablet detection is true for both LARGE and XLARGE layouts.